In MysteryJoyActivity, queueLoaded and seekBar are exposed as raw public fields, so outside code can write to them freely and no getter or setter ever sits in between. They should be ordinary Kotlin properties, so their access behaves like the activity's other plain state.

Right now queueLoaded and seekBar carry @JvmField, so the compiler emits a bare public field for each and no accessor methods. Nearby properties such as isPlaylistInitialized, and the lateinit views, are declared as plain properties. These two stand out, and any future custom get or set logic on them would be impossible while the annotation stays. Dropping the annotation makes each one a private backing field with getQueueLoaded/setQueueLoaded and getSeekBar/setSeekBar. Kotlin callers keep the same syntax. isPlaying keeps @JvmField, since I am only touching these two.

The risk is Java callers. Any Java code that reads or assigns these fields directly, such as activity.queueLoaded = true or activity.seekBar, will stop compiling and must move to the accessors. That needs a project-wide search, and reflection-based access by field name needs a check too. A test should confirm that queueLoaded starts false, that seekBar starts null, and that the browser callback still flips queueLoaded.